ApiConfig's accessors for GDPR data carry an unexplained "2" suffix: getGdprInfo2 and getPrivacyPolicyVersion2. The names suggest a second variant that does not exist and confuse callers. They should simply be called getGdprInfo and getPrivacyPolicyVersion, with behavior left unchanged.

ApiConfig exposes two static accessors that read from the handshake under the shared lock. getGdprInfo2 returns a copy of the GDPR info, or null when the handshake, its extra, or the GDPR info is missing, or when copying fails. getPrivacyPolicyVersion2 does the same kind of null-guarded read for the privacy policy version. The "2" suffix is unclear, and it implies a first variant or a versioning scheme. That makes call sites look like they picked one option out of several.

The fix is a pure rename. I leave the method bodies, the locking and the null checks exactly as they are. The callers in Sp21GdprUpdatedActivity and ContentGdprSp21 have to switch to the new names. I still need to search the project for any other references, including reflection or string lookups, which the compiler would not catch. I also need to make sure no method with the plain name already exists in ApiConfig, since that would clash. Tests only need to confirm that the code compiles and that the existing null-handling behavior is preserved.